The home screen's emoji-edit launcher still depends on an app-local analytics package, a project-specific three-argument callback interface, and an unclearly named unit value. Other callbacks are being moved to the standard Kotlin function types and a shared analytics package. This launcher should follow suit so that adapters expecting a standard three-argument function can accept it.

Today HomeEmojiEditLauncher implements TripleCallback, imports Analytics from app.analytics, and builds its return value from n5.v_2.a, which has an unclear name. Its invoke takes the battery drawable, the emoji drawable and the position as Objects, casts the first to DrawableModel, and opens the editor for CUTE, HEART, EMOTION or CHARACTER depending on kind. The adapter it gets handed to probably now holds onItemAction as a kotlin.jvm.functions.Function3 and calls invoke on it, so a TripleCallback would no longer fit there.

I'll switch the interface to Function3 and keep the invoke(Object, Object, Object) signature as it is. Analytics will come from the analytics package, and the unit will be kotlin.Unit.INSTANCE, which matches the other converted handlers. I'm keeping the raw type and the Object casts rather than adding generics, so nothing changes at runtime. I still need to check that analytics.Analytics provides the same calls this class makes. A test should click an item for each kind and assert the editor intent carries the right category, with Unit returned.